Answering an action listener currently means casting it to `WebCache.AsyncRequestListener?` at every call site, in the course filter and across many controllers. The cast adds noise and can fail at runtime if a listener isn't that type. Controllers should answer their listener directly.

Right now `filter` fetches the course list and keeps the courses that pass every condition. It then hands a JSON response with a "CMEs" array to `setResponse`, but first casts `listener` to `WebCache.AsyncRequestListener?`. The `WebCache` import in this file exists only for that cast. The same cast appears in the ThoughtIndustries, login, photo and account-deletion controllers, and the last of these uses the extension form of `setResponse`. So the real cause is probably the response helpers' parameter type: `setResponse` and `Utils.notifyAsyncListener` expect the async listener rather than the action listener that controllers receive. That definition still needs a look.

I could add a cast-free overload in each controller, but fixing the helpers once is cleaner and lets every call site drop its cast and the `WebCache` import. A null listener must still pass through without error, since the listener is nullable everywhere. A test should check that `filter` delivers the filtered "CMEs" array to the listener, and that a null listener does not crash.